When a wallet or bank screen opens, some of the controls the user has to tap can come up hidden or blank. There is no picture, no text and no hint, so the user cannot find them. Examples are the card-photo and phone-help buttons on the add-card screen, the occupation picker on the info screen, the bill slider, and the "获取验证码" button on the SMS screen. The wallet journey test walks through these screens but never checks that these controls are visible and show something. A regression would slip through unnoticed. The test should fail whenever such a control opens hidden or empty.

Today the wallet test in WalletTest goes from AddBankCardActivity through ConfirmYourInfoActivity, InputPswActivity and ConfirmPhoneActivity, and on to WalletBillActivity. It fills in fields and clicks buttons by id. Robolectric's performClick works on a view whether or not the view is visible or has any content, so the test passes even when the screen looks empty to the user. That gap is what lets this kind of problem hide. The bill page is built and its detail_list is taken in one chained expression. That leaves no handle on the activity for checking other views on it.

MoneyTest is getting a shared static helper, showSomething, for the same issue across the money screens. For each id it asserts View.VISIBLE, and the failure message names the view by its resource entry name. For a TextView it accepts non-empty text or a non-empty hint. For any other view it requires a background. I reuse that helper here instead of writing my own checks, so every screen is held to one rule. The checks go on take_card_pic and tel_qus on the card screen, occupation_style on the info screen, and slide_bill on the bill page. For the bill page I split the chain into a WalletBillActivity variable so the helper can see it.

On the SMS screen, just having some text is too weak a check for wallet_get_code. A countdown label would also pass it. So I assert its exact text "获取验证码" before it is clicked. After the click it counts down, so the check has to come first. The other checks also run right after setup and before any interaction, because the point is what the user sees when the screen first opens. One limit to keep in mind: an ImageView whose picture is set only as src, with no background, would fail the helper. The ids I pass probably need a quick look on that point.